The runnable class in androidx.fragment.app that many call sites hand to View.post, postDelayed, Handler.post and animation end actions has the unclear name p0_2. That hides what it is for. It should get a descriptive name, updated everywhere it is used, with behaviour unchanged.

Across the codebase, p0_2 is built with three arguments: a context object, an integer selector and a payload. It is then scheduled on the UI thread. Here, OutlineEditCallback posts it to fragment.pdfView with selector 23 and the outline key. When skipRefresh is false, it posts it to targetView with selector 22. The name says nothing about this, so every reader has to go digging. I'll rename the class to ViewPostRunnable, because it describes how most callers use it. I'll keep the constructor signature and the selector values as they are. Splitting the class into one type per selector would be clearer, but it would touch every dispatch branch. That is riskier than a pure rename.

The rename has to reach every importer and every fully-qualified use: Kotlin and Java files, PdfExportCallback's qualified reference, and the other files beyond those I've listed, which still need a check. Nothing else changes. The skipRefresh guard, the null check on pdfView and the swallowed exception stay as they are. The build compiling is the main check. A test could post a ViewPostRunnable with selector 22 or 23 and assert that the same refresh still happens.